UnitResolveActivity still imports ApiUrls from the old config package and reads the old UNIT_RESOLVE constant. Both are being replaced project-wide by common.ApiUrls with renamed URL fields, so the activity no longer compiles. It needs to follow the new layout so the unit question-analysis screen builds and loads its topics again.

Right now loadQuestions posts to ApiUrls.UNIT_RESOLVE, imported from the config package. ApiUrls and UserManager are moving to a common package, and the URL constants are getting camel-case names. For this screen the matching field is probably unitUserQuesAnalyUrl, but I still need to check it in the new class. UnitKnowActivity is making the same switch. It also changes its onResponse override to take a plain Object and cast it to the typed BaseBean. That suggests the callback base class now declares its response type as Object. I still need to look at TopicListCallback to confirm that.

I'll follow the same pattern: switch the import, rename the constant, and change onResponse to take Object, then cast it to BaseBean<ArrayList<TopicBean>>. The cast is unchecked, so if parsing produces a different type, the failure only appears at runtime. A test should check that a successful response still appends the topics in the order they arrived, as the existing comment says.